The main window's code is very hard to follow because almost nothing is named for what it does. The Save & Exit item is called rescanItem, "Add person" is wired through updateStatus, deleteItems actually starts a scan, selectTab removes a person, and the right-click handler compares mouse modifiers against the bare numbers 4, 5 and 6. Anyone changing a menu has to trace every call to learn what it really does, and mistakes are easy. The menus, context menu and controller calls should carry names that match their real jobs, with what users see and do staying exactly the same.

The frame builds five menus and a context menu, and many fields and calls are named for something other than what they do. The File menu holds rescanItem, which gets the bundle's key "22" text and runs refreshListener, a ScanActionListener that window closing also uses to start the background save. The Actions menu's startItem calls controller.updateStatus, which adds a person. stopItem calls saveData, which is really the import. pauseItem calls refreshView, which scans every entry. resumeItem calls stopScanning2. The context menu's copyItem calls deleteItems, which scans the selected rows. extractItem and processItem both call selectItems, which edits the selection. removeSelected loops over selectTab, which removes one person per pass. The language switch calls showWindow, which reloads the bundles, and rebuildTabs asks getArguments for what are really field names. The MainController interface header even apologises for these names, and a comment like that goes stale easily. So I want the names themselves to be correct, not more comments on top of wrong ones.

I am renaming, not restructuring. The fields take their menu's meaning: saveExitItem, a personMenu holding addItem, editItem, deleteItem and importItem, a scanMenu holding startScanItem and stopScanItem, websitesMenu, fontSizeMenu, and a helpMenu holding helpItem and feedbackItem. The context menu gets popupEditItem, popupDeleteItem and scanSelectedItem. The controller methods become addPerson, importPersons, editPersons, removePerson, scanSelected, scanAll, stopScanning, loadResources and getFieldNames. refreshAll and reloadData become saveAll and exit, which the renamed SaveAndExitListener probably calls; that class has to be checked and renamed in its own file. The bundle keys in updateLabels stay exactly as they are, so every label text is unchanged. So are the menu order, the separator positions, and the key pairs that deliberately share a text.

For the mouse handler I am swapping the literals for the InputEvent masks: 4 becomes BUTTON3_MASK, 5 becomes SHIFT_MASK combined with BUTTON3_MASK, and 6 becomes CTRL_MASK combined with BUTTON3_MASK. Those combinations produce the same values, and I am keeping the == comparison, so extra keys held with the click still open no menu. Moving to isPopupTrigger or getModifiersEx would change behavior across platforms, and this task should change nothing users see.

setItemOption(button, source, items, copy) becomes moveItems(from, to, items, copy), matching the controller call it forwards to, whose last parameter I am renaming from lastModified to copy. SelectionPopup calls the old name, so it must switch to owner.moveItems. Its personIndex and names really mean a tab index and tab names, and its local selectOnly flag is really the copy flag, so those get renamed too. The concrete controller, GedcomApplication, needs the same method renames and its comments updated. Any other implementers or callers of the interface probably need a search as well.

I need to keep some edge cases intact. removeSelected still takes the count once and re-reads getSelectedIndex on each pass. Zero remains the only OK result from the confirm dialog. The window-closing override still skips super for WINDOW_CLOSING and hands a fresh ActionEvent to the shared listener. The language handler still calls the resource reload before updateLabels and rebuildTabs, in that order.

A test should drive each menu item and context item with a stub MainController. It should check that addItem reaches addPerson, importItem reaches importPersons, startScanItem reaches scanAll, scanSelectedItem passes the selected indices to scanSelected, and both edit items reach editPersons. It should also pin down that a right-click with modifiers equal to BUTTON3_MASK, with Shift, or with Ctrl still opens the menu, and that an extra modifier does not. Each menu item should still show the text from the same bundle key.